When a write through RealmWrapper throws partway, for example a delete by a field name that doesn't exist on the model, the Realm transaction stays open. Every later write on that Realm then fails, so one bad call leaves storage unusable until restart. A failed write should roll back cleanly and leave storage writable, with the original error still reaching the caller.

Both the addOrUpdate path and the delete path call realm.beginTransaction() and then run work that can throw. That work is copyToRealmOrUpdate plus copyFromRealm in one case, and building the RealmQuery with or()/equalTo on keyName in the other. If anything throws, commitTransaction is never reached. The Realm obtained from getRealm() stays in a write transaction, and the next beginTransaction on it fails. The most likely trigger is a bad field name passed to delete, because equalTo rejects an unknown field, but a bad object in copyToRealmOrUpdate hits the same path.

I'm wrapping the body after beginTransaction in a try block. On a RuntimeException it calls cancelTransaction, but only if realm.isInTransaction(), since commitTransaction itself could be what threw and the transaction may already be over. Then it rethrows so the Future still fails. I'm not using executeTransaction because that would change how results are copied out and returned. I'm catching RuntimeException, not Throwable, so Errors pass through untouched. Other write methods in this class probably need the same check. The test should cover exactly the reported case: store Alice, delete by "noSuchField" and expect an ExecutionException, then add Bob and confirm readAll returns two rows.